The transformer-drawing code names its label-position locals with a non-ASCII "ü" (xfilledoutZ0überchar, yfilledoutZ0überchar and the "i" variants for the second transformer). That makes the source depend on the compiler and editor reading the file in the right encoding, and the names are hard to type and search for. The mouseExited handler's parameter is also misspelled as "evet". Please give these identifiers plain ASCII names that say what they hold, and fix the typo. Nothing about how the circuit is drawn or how it reacts to the mouse should change.

Two blocks in the drawing method place the labels for the filled transformer section. The first runs under state.getDrawTransformer1() and the second under state.getDrawTransformer2(). Each computes an x position, the centre of the filled rectangle minus state.s10, and a y position, the vertical middle of that rectangle. Those two values then anchor every label: the red Z02 and εr2 inside the section, and the white Z01 and εr1 labels beside it. The white labels go at xt2 - state.s30 on the left, and on the right at xt2 + wfilledout + state.s5 in the first block or xt2 + wfilledouti + state.s20 in the second. The locals holding these positions are named xfilledoutZ0überchar and yfilledoutZ0überchar, plus xfilledoutZ0überchari and yfilledoutZ0überchari in the second block.

The problem is the "ü". Java allows it in identifiers, but only if javac reads the file with the matching encoding. If the build or an IDE assumes a different default, those names can fail to compile or show up garbled. They are also awkward to type and grep. Beyond that, "Z0überchar" is unclear as a description. These values are simply the anchor point for the section's labels.

I'll rename them to xfilledoutLabel and yfilledoutLabel, and to xfilledoutLabeli and yfilledoutLabeli in the second block. That keeps the existing "filledout" prefix and the trailing "i" the file already uses to tell the second section's variables apart (wfilledouti, hfilledouti, y1outi). I considered spelling the umlaut out as "ue" to keep the old name's shape, but that still carries the unclear "Z0...char" part. I also considered moving the shared label drawing into a helper, but the two blocks differ: the first draws its right-hand labels only when state.getZL().Imaginary() != 0 and offsets them by s5, while the second always draws them at s20. Merging them would be a behaviour change disguised as a rename, so this stays purely lexical.

In the same file, mouseExited takes its MouseEvent as "evet". The parameter is not used in the lines that follow, which only clear IsFocusOn and call repaint(). Renaming it to "event" is harmless, and I'll do it in the same pass.

Every use of the four locals has to change together. A missed one would be a compile error rather than silent drift, so the compiler checks completeness for me. The uses are the two declarations in each block and every subscripterSanSym3, subscripterSymFirst3 and subscripter call that passes them, including the multi-line calls in the second block where the y argument plus state.s20 sits on its own line. The new names don't collide with anything I can see declared locally, but I'll let the compiler confirm that. Nothing outside these methods refers to them, since they are locals.

There is no logic to test, because the arithmetic and the call order stay the same. The useful check is a build with the source encoding set to plain ASCII. It should compile cleanly with no unmappable-character warnings from this file. A quick visual comparison of the circuit with transformer 1 (with both real and complex loads) and transformer 2 enabled should show the labels in exactly the same places as before. A mouse-exit should still repaint without the focus highlight.